Saved flow-card passwords are written to a file in the app's folder on shared external storage, where anything with storage access can see them. They should be kept only in the app's own private storage. Saving and reloading them must keep working.

Today, `cacheMyCardPwd` and `getMyCardPwdsToCache` both build `mycardpwd.obj` under `createDir()` when `isMounted()` is true. Otherwise they fall back to the in-memory `map` under the "mycard" key. `createDir()` probably resolves to the shared `.flowfree` directory on external storage, so card passwords end up there. The fix is to point both the writer and the reader at `context.getFilesDir()`. That directory is private to the app and needs no extra permission. I'm keeping the file name and the `object2File`/`file2Object` calls, and I'm not changing the `isMounted()` branching. `CacheHelper` is built with a context via `getInstance(ctx)`, so a `context` field is probably already there to use.

Both methods must move together, or reads would miss what was just written. Any file left in the old external location by earlier runs still needs a look. The test should cache one `MyFlowCardInfo` with a password and read it back through `getMyCardPwdsToCache`. It should also assert that no `.flowfree/mycardpwd.obj` exists under the external storage directory.